Every list screen hard-codes its own page size of 20 when it sets up paging. To change how many items a page loads, someone has to find and edit each screen, and they can easily drift apart. The page size should be set once for the whole app, with today's value of 20 kept.

MoreInternetListActivity calls initRefreshHelper(20) in its setup and then triggers the first refresh. The same literal 20 shows up in many other list activities. Some use the single-argument form inherited from AbsRefreshListActivity. Others use variants that also take field and keywords, or puid and id, and rebuild the helper on each search. Because the number is copied everywhere, tuning the page size means a change to every screen, and missing one would page differently from the rest.

I'll put the page size in AppConfig as a shared constant. That class is already the app's config holder and already holds values like SHOW_INFORMATION, so it's a better home than a default inside RefreshHelper, which would only cover callers that skip the argument. Each call site, including the rebuild-on-search paths, passes the constant. Files that don't yet import AppConfig need the import. The constant should equal 20 so paging behaviour doesn't change, and a quick check should confirm the first page and load-more still request 20 items.